NavigateUpOrPop still depends on opaque types: it extends an unclear base class, lc.a_2, and reads an unclear field, w, to get its receiver. Its retry branch also reads query off the old MimeDexUiState through a raw uiState field. It should use the readable function-reference base and the view model's current search results state. Behaviour must stay the same: going up, or rerunning the current query.

Today NavigateUpOrPop picks its behaviour from kind. For 0 it casts the inherited field w to NavHostController and calls navigateUp. For any other kind it casts w to MimeDexViewModel, reads uiState.getValue() as a MimeDexUiState and calls search with its query. The base class lc.a_2 and the field w are unclear names. The view model's state is also moving from uiState/MimeDexUiState to results/SearchState, so the old access path has to go. The neighbouring classes are switching to plain Compose and navigation types in the same way. The function-reference base that fits is kotlin's AdaptedFunctionReference, which keeps the bound target in receiver, so both branches read this.receiver. The retry branch calls getResults().getValue(), casts to SearchState and passes getQuery(). The doc comment and the inline comment change to match.

I still need to check that whatever builds NavigateUpOrPop hands the same bound object to the new base's constructor, and that MimeDexViewModel really exposes getResults and SearchState has getQuery. A test should pin down that kind 0 calls navigateUp once, and that any other kind calls search with the stored query unchanged, an empty query included.